A connection script never closes its socket, so the host keeps waiting after the script finishes. When the user cancels a "?NAME" prompt, the script aborts without telling listeners instead of going on with an empty answer. When the host hangs up early, listeners should be told "Premature End" once, with the script stopping at that point.

Today `connect()` opens a `Socket` inside a plain try and never closes it. On a normal run the socket stays open until garbage collection, so a host reading to end of stream never sees it end. Making the socket a try-with-resources resource closes it on every exit path, including early returns and caught exceptions. That is simpler than scattering `close()` calls around. For a "?" line, `showInputDialog` returns null on Cancel, and `Hashtable.put` rejects null values. The resulting exception lands in the catch, so errorMessage is set and listeners hear nothing. Storing "" instead lets the script continue with an empty `{$NAME$}`.

When `is.read()` returns -1, the code sets errorMessage to "Premature End", fires listeners and then only `break`s out of the reading loop. The script then probably carries on with the following lines, which can change errorMessage or fire listeners again. Returning at that point ends everything, and the try-with-resources still closes the socket. For tests, the host should read until end of stream and record that the connection closed, both after a normal run and after a cancelled prompt, which should send "[]". The early-end case should report exactly one event, with `getErrorMessage()` equal to "Premature End".